The game main screen fails as soon as its views are bound. The binding looks up view ids that the screen's layout probably no longer uses, such as `vote_item_banner`, `cb_none_new_game`, `tv_ranking`, `tv_none`, `iv_Share` and `iv_close`. Each required lookup throws when its id is absent, so the screen cannot open. Several other screens have the same mismatch. The binding should refer to the ids the layouts actually define, so that the banner field, the check-change handler and the click handlers attach to real views again. Then the screen opens and responds to taps.

Right now the binding constructor resolves every view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. As the comments say, each of these throws when the id is missing from `source`, and the quoted text names the field or method in that error. So one stale id stops the whole bind. In this class the stale ids are the banner id for `mNewVoteBanner` and five ids that carry listeners: the one cast to `CompoundButton` for `onCheckedChanged`, and four of the seven views that share `onRadioButtonClicked`. The month-ranking container and the other lookups around them keep their ids.

The cause is drift between the bound ids and the layout. The layout names are probably `new_vote_banner`, `rb_task_inform`, `iv_semititle_msg`, `iv_got_msg`, `iv_load_mime` and `tv_load_tips`, and the binding still points at older names. I could rename the ids in the layout back to the old names. The other screens are being fixed by pointing their bindings at whatever each layout defines, though, and those ids may be referenced elsewhere in resources. So I keep the layouts as they are and retarget the lookups. I also won't switch to optional lookups: that would hide the mismatch behind views that silently do nothing.

Some of this needs care. The local names `cbNoneNewGameView`, `tvRankingView`, `tvNoneView`, `ivShareView` and `ivCloseView` stay as they are while their ids change. The pairing of some of them, such as `ivCloseView` with `tv_load_tips`, is unclear from the names alone, so I need to check each mapping against the layout before trusting it. The view under `rb_task_inform` is cast straight to `CompoundButton`, so it must really be a checkable widget or binding fails with a ClassCastException. The banner still has to be a `RecyclerBanner`, because `findRequiredViewAsType` checks the type.

Other code has to follow. `onRadioButtonClicked` tells its seven views apart by the clicked view's id. If it still switches on `R.id.tv_ranking`, `R.id.tv_none`, `R.id.iv_Share` or `R.id.iv_close`, those branches stop matching once the listeners sit on the new views. The handler in the activity needs a look, and so do any `@BindView`/`@OnClick` annotations that produce this binding. Otherwise the next generation step brings the old ids back. The same kind of fix goes into the contacts list, the daily report and the reinforcement screens, where ids such as `mCommonBgLayout`, `id_rg_dailypaper` and `tv_level_complete` are replaced with the names their layouts use.

A test should inflate the real layout for this screen and bind it, and expect no exception. That covers the required lookups, the banner type check and the `CompoundButton` cast together. It should then perform a click on each of the seven views and check that `onRadioButtonClicked` receives a view whose id the handler recognises. It should also toggle the checkable view and confirm that `onCheckedChanged` fires. A quick double tap should still run the click handler only once, because the debouncing listener stays in place.